VipGoodsListPresenterFactory, like the other presenter and adapter factories, is marked with unclear annotations and implements an unclear interface from the nh package. It should use the standard Dagger internal factory types and markers so it reads clearly and fits the rest of the dependency-injection setup.

Right now VipGoodsListPresenterFactory imports e_2, h_2, r_2 and s_2 from nh. It carries three of them as class annotations and implements h_2<VipGoodsListPresenter>. Its get() returns newInstance(), so every call builds a new presenter, as the class comment says. What those nh types mean is unclear from their names. The class shape probably matches Dagger's internal Factory and its DaggerGenerated, QualifierMetadata and ScopeMetadata markers. I map h_2 to Factory, and e_2, r_2 and s_2 to those three markers in that order.

I keep the behaviour unchanged. get(), newInstance(), the create()/holder arrangement and @SuppressWarnings stay as they are, and only imports, annotations and the implemented interface change. I have to make the same swap in the sibling factories so nothing still refers to nh. That covers IntegralPresenterFactory, TrackListPresenterFactory, PayPresenterFactory, SkinCardAdapterProvider and the others. After that I check whether the nh types can be deleted. A compile, plus a test that get() returns distinct instances while create() returns the same factory, pins this down.